The base activity class, and other classes across the app, are cluttered with throwaway local variables. Values are stored in a temporary only to be used once on the next line, such as a string for a toast or a raw resource id that is returned at once. The code should read more directly, with behaviour left exactly as it is.

In BaseActivityAll, the IOException path of the playback method and the missing-audio branch in the autoplay code each store a string from getString in a local named NOT_FOUND. That local is used once, as the toast text. getRawId likewise assigns the result of getResources().getIdentifier to key and returns it on the next line. None of these locals is used anywhere else, so they add noise and nothing more. I am inlining the getString calls into Toast.makeText and returning the identifier lookup directly. I am choosing this over pulling out a shared helper, because a helper would be a bigger change than a cleanup needs.

Behaviour must not change. releasePlayer still runs before the toast, playWord(null) still follows it, and getRawId still returns 0 when getAutoPlaySound() is false. The same kind of cleanup also applies to BaseActivity, ScrambleQuizView and LoadService. Existing tests should keep passing. A test of getRawId could pin that it returns 0 when autoplay is disabled and returns the resource identifier otherwise.